The shared common dialog builder only supports an icon, title, message, two buttons and cancelability. The redeem flows in the mine module (coupon preview, gift card preview, success popups) need more. They must embed their own content, such as a coupon list or a card preview, inside the standard dialog. They must run a callback whenever the dialog is dismissed. They must report clicks on the confirm and cancel buttons as analytics (bury) events, such as "redeem_winpopup_yes" and "redeem_winpopup_no". Without this, each screen would have to build its own dialog and lose the consistent look.

Today CommonDialog.Builder stores the icon, title, message, button texts, the onPositive and onNegative lambdas and the cancelable flag. In show() it inflates DialogCommonNormalBinding, fills those fields, wires the confirm and cancel buttons, and shows the dialog. There is no way to put arbitrary content into the dialog, to learn when it closes, or to attach tracking to a button. The new RedeemDialogCentral needs all three. It passes a ViewPreviewCouponBinding root as the body, passes an onDismiss that must fire however the success dialog closes, and tags the success buttons with bury event names.

I'll add four optional fields to the builder and apply each in show() only when it is set, so existing callers keep their current behaviour. The custom view goes into contentContainer, which the layout already exposes through the binding. For dismissal, a single setOnDismissListener is better than calling the callback from the button lambdas, because it also covers back press, outside taps and the default dismiss() click handler. For tracking I'll call BuryTracker.instance.trackClick on the button view with the event name. I'm not wrapping onPositive/onNegative, because I expect trackClick to attach its own listener to the view. I need to check that it doesn't replace the click listener set just before it. If it does, the button action would stop working and the order would have to change.

Edge cases: a custom view that already has a parent would throw on addView, so callers must pass freshly inflated views. A dialog with the negative button hidden still gets the negative event attached harmlessly. Tests should pin down four things. The custom view appears in the container. onDismiss fires exactly once for both button and back dismissal. Both the tracked event and the button's action happen on a click. Dialogs without these options behave as before.